A scroll view whose content has zero height crashes when it is laid out, because the thumb-size calculation divides by the content height. Separately, a fling started from two drag samples that share a timestamp divides by zero elapsed time, which gives an infinite or NaN velocity. Empty scroll views should lay out cleanly, and flings should always have a finite velocity.

In PanelLink the thumb size is worked out in 16.16 fixed point: the view height shifted left by 32 is divided by content.getHeight(), then multiplied by the view height. The comment even says content height must be nonzero. Because the division is on longs, an empty content widget throws ArithmeticException during layout. I'll guard it with a conditional that yields 0 when the content height is 0. The existing clamp raises anything below 1 to 1, and the later adjustment still applies, so an empty view ends up with a minimal thumb and does not throw. I don't want the guard inside the fixed-point expression, so a ternary in front of it is the simplest fix. The comment needs rewording to describe the zero case.

In the release handler, velocity is the Y delta divided by the elapsed time from lastTime minus previousTime. Because elapsed is a long and is promoted to double, a zero gap gives Infinity, or NaN when the delta is also 0. That value would drive the animator. Clamping elapsed to at least 1 keeps the velocity finite. Tests should cover laying out a zero-height view and check that velocity stays finite when the timestamps are equal.